Binding a Weibo account after SDK sign-in is broken. The values the Weibo callback delivers reach the account binding in the wrong slots, so the token ends up where the user id belongs. Weibo should bind with user id, token and expiry, the same way QQ does.

The Weibo callback class implements an interface whose name, com.sina.a.f, says little. Its three-string success method treats its arguments as screenName, userId and expires and forwards them to bindAccount in that order. The comment even notes that the third value ends up as the secret. The SDK actually delivers token, expiresIn and uid, in that order. So bindAccount receives the token where it expects the user id. The QQ path already binds as openId, token, expires, which is why the QQ order is the one I want to match. I will rename the parameters to match what arrives and call bindAccount(uid, token, expiresIn). I am not reshuffling anything inside bindAccount, because that would break QQ.

All three callbacks also guard on the activity's view. I am replacing the negated isViewDestroyed check with isViewValid. I still need to confirm that the activity's isViewValid is true exactly when the page can still be opened or bound.

A test should feed the success method token, expiresIn and uid and assert bindAccount receives uid, token, expiresIn. It should also check that no callback acts once the view is invalid. Finally, it should check that the two-argument and no-argument callbacks only call openAuthPage.